Listeners that receive URA responses pick out predictions, flexible messages, vehicle locations and vehicle messages by comparing against bare numbers such as 1, 2, 8 and 9. The code is hard to read and easy to get wrong. Each response kind should be referred to by a readable name, and behaviour should stay the same.

In StopPointActivity.onReceiveUraResponse, a response with getResponseType() == 1 is cast to UraPredictionResponse and kept if isValid() is true. A response with type 2 is cast to UraFlexibleMessageResponse and kept only when its start time is at or before now and its expire time is at or after now. The same literals appear in the widget providers, the simple predictions provider and the vehicle location provider. Several of them carry comments whose only purpose is to explain what the number means. UraFlexibleMessageResponse also assigns 2 in its constructors.

I'll give the response types named constants on UraResponse: PREDICTION, FLEXIBLE_MESSAGE, VEHICLE_LOCATION and VEHICLE_MESSAGE. I'll use them at every comparison and assignment and drop the comments that decoded the numbers. The -360.0 coordinate sentinel in toString gets the same treatment. I prefer constants on the base class over instanceof checks, because the existing code already switches on getResponseType(). The constant values must match the old literals exactly, or the casts will break. A test should check that UraFlexibleMessageResponse reports FLEXIBLE_MESSAGE, both from the default constructor and from the copy constructor.